Contact search results are written to local storage when the response arrives, and the caller only receives the result code and message. The search screen then has to fetch the results separately. Results should instead reach the caller directly with the response, as a ready-to-display list, for every response code. Separately, verifying a contact request must keep working now that the verify request and response messages use different field names. Otherwise accepting or rejecting a request would send wrong data or fail to clear the pending entry.

When a search response arrives, onSearchContactResponse takes the code and message from baseResp. It then hands localSearchContactResponse.contacts to owner.dbOperator.saveSearchResults whatever the code is, and calls callback.onResult with only the code and message. The data therefore takes a detour through storage before the UI can use it. The search adapter's items are now a list of SimpleContactInfo, so the cleaner path is to convert the response's contacts into that type and pass the list as the callback's single data item. I keep the "whatever the code" behaviour so a partial or error response still yields whatever contacts came back. I keep reading baseResp for the search response. One thing still needs a look: whether contacts can be null, and whether the conversion copes with that. The adapter keeps the caller's list by reference and clears it in place, so the list I pass should be a fresh one and not shared state.

The verify path needs attention because the request and response classes now use different field names. On VerifyContactRequest, the account goes into text, the accept flag into enabled, and the verify message into extra. On VerifyContactResponse, the code and message come from header, and the account used to delete the pending new contact comes from label. The rule itself stays the same: codes 0 and -401 delete the pending contact, other codes leave it, and a failed send reports straight to the callback.

Other callers of saveSearchResults, and any screen that read results back from storage, probably need updating. Tests should check three things. A search response with a nonzero code still delivers the converted list. Nothing is saved to storage. A verify response with code 0 or -401 deletes by label, while any other code does not.